The `Delay` sleep helper now lives under `com.torvavel.roomservice.thread` rather than the `Project` package. Every caller, `ResponseHandler`'s reply-polling loops included, still points at the old location and must follow the move. Otherwise the project won't compile and the protocol handlers stop working.

`ResponseHandler` has four polling loops that wait for a response. Two of them break out when a matching reply arrives. The other two loop while `rep` is still null, fetching it through `getAckNack()` or `getReply()`. Each pass sleeps for 100L through a fully qualified call to `com.torvavel.roomservice.Project.Delay.sleep`, then decrements `timeout`. Since `Delay` is now in `com.torvavel.roomservice.thread`, those references no longer resolve.

The fix is only to update the package path in each call. The code already uses fully qualified calls here, so adding an import would be a wider edit for no benefit. The sleep duration, the timeout counting and the exit conditions stay exactly as they are. The same rename has to reach every other caller: `GestionnaireReponses`, `TvClient`, `ClientUcopia`, `TvLocatelConnection`, `ClientFias`, `TestOHL`, `CommandeOHL`, the `Raised` classes, the keep-alive classes, the OHL/AHL servers and the files that import `Delay`. A full compile is the real check. A regression test should confirm that a timeout still ends the loop after the expected number of 100L sleeps.